The Java background task that runs the shard writer loop has to set up the log store's directory tree before writing. It needs to read the store's root, sessions, boot-session, attachments and install-salt paths and to call the directory-creation helper. Today these members are awkward to reach from Java, so the store should expose them directly.

Right now ShardStore declares root, sessionsDir, bootSessionDir, attachmentsDir and installSaltFile as ordinary Kotlin vals. From Java that means going through generated getters. ensureDirectory lives in the companion object, so Java has to call it through the Companion instance. The new kind-0 branch in BackgroundTask is Java. It locks on shardStore, calls ensureDirectory on root, tightens root's permissions, and then creates sessions, boot-session and attachments in order. I want that code to read shardStore.root and call ShardStore.ensureDirectory(...) plainly, the same way it now reaches ShardedLogWriter.shardStore and SaltedHasher.salt.

Marking the paths @JvmField and ensureDirectory @JvmStatic does that. Kotlin callers see no change, and the values are computed once at construction as before. I leave bootSessionId as a property, since Java does not need it. A test should check that a Java caller can read the fields and call the static helper. It should also check that the helper still returns true when the directory exists or can be created, and false otherwise.